The network and upload callbacks in the team edit and team member screens use meaningless parameter names such as `s`, `b`, `e` and `e1`. This makes the handlers hard to read and the two OSS exception arguments easy to confuse. They should get descriptive names, with no change in behaviour.

In `TeamEditActivity`, the `TeamEditCallBack` handlers name their arguments `s` for the server response and `b` for the boolean in `onError`. The OSS `onFailure` override takes `e` and `e1` for a `ClientException` and a `ServiceException`. When the two exceptions are named like that, it is easy to pass the wrong one. I'm renaming them to `json`, `isOnCallback`, `clientException` and `serviceException`. `onSuccess` passes the body to `JsonResult.format`, so its one reference changes along with the rename.

This is a pure rename. Java overrides match on types, not names, so the signatures stay compatible and the dialog-dismiss and status-200 logic is untouched. I'll still check each renamed parameter's body for any use of the old name, for example inside the `onFailure` runnable. `TeamMemberActivity` has two `onError` overrides with the same `b` parameter, so I rename those too for consistency. No new test is needed beyond confirming that it compiles and that the existing callback behaviour, such as the toast on error, stays the same.